The helper code that runs external commands and parses their output is hard to read because its local variable names mislead. The reader attached to a child process's standard output is named as though it read standard input. The variable that holds the install decision is named as a yes/no flag, although it can also mean a new install, an upgrade or no install. The split arrays have cryptic names. I want these locals renamed to say what they hold, with the program's behaviour left exactly as it is, so that later fixes to this parsing are easier to get right.

Today each spot that shells out (the systeminfo.exe 64-bit check, the reg.exe driver-version query, the generic exec helper) builds two OffloadedStreamReader instances. One wraps p.getErrorStream() and the other wraps p.getInputStream(). The second is called stdInRdr. In Java, getInputStream() on a Process is the child's standard output seen from the parent's side. So "stdIn" describes the wrong end of the pipe, and a reader might think we are feeding the process. I am renaming it to stdOutRdr everywhere it appears: construction, start(), join() and the getFoundLine() reads.

In doesWindowsDriverNeedUpdating, the local needsUpdating holds an InstallTypeNeeded. It starts as NEW_INSTALL and may become NO_INSTALL_NEEDED or UPGRADE_INSTALL. A name that sounds like a boolean reads oddly when it ends up meaning "nothing needed". installType matches the enum and what the method returns. The split results sarray and varray become fields and versionParts, because the first is the whitespace-separated columns of the "DisplayVersion REG_SZ" line and the second is the dotted pieces of the version. The same goes for sarray in the pkgutil version parsing, which becomes fields.

I could also change the reader label strings, such as "Std Input Stream", passed as the second constructor argument. But those strings probably end up in log output or thread names, and I want this to be a rename with no observable difference. So I leave every literal alone, including the search strings "x64-based PC" and "DisplayVersion". I also leave alone the order of start, waitFor and join, the indexing into fields[2], versionParts[0] and versionParts[2], and the comparison against getInternalPhoenixBuildVersion(). The existing comment already says a malformed version line throws, and that stays exactly as it is. This work is about names only, and mixing in a behaviour change would make both harder to review.

There are a few edge cases in the rename itself. Each method declares its own locals, so the same name, stdOutRdr or fields, can appear in several methods without clashing. I need to check that no field of the class already uses these names in a way that shadowing would confuse. I also need to catch every use, because a missed stdInRdr would simply fail to compile, which is at least loud. The pkgutil block splits on a single space rather than on \\s+. I keep that as it is, because it is not what this rename is about.

The same naming cleanup is happening in DeviceInfo. There, the stream variables that are reused for several probes and file reads get one neutral name, output, and the "="-split arrays become pairs. I should keep the naming style consistent between the two classes so the project reads uniformly. Anything else that refers to these locals is confined to the method bodies, so nothing outside needs touching.

Since nothing should change in behaviour, a test should pin down the existing results rather than anything new. If the output lines can be fed in, a test should check three things. The 64-bit flag is true exactly when a line containing "x64-based PC" is found. A DisplayVersion line with major version 1 and a build at or above the internal build yields NO_INSTALL_NEEDED, any other parsed version yields UPGRADE_INSTALL, and no line yields NEW_INSTALL. The pkgutil parse takes the second space-separated token as an integer. Failing that, a clean compile and the existing tests passing unchanged are the main check.